When a firmware status record is updated, every row with the same device and firmware type is overwritten, including rows that belong to other accounts. The update should only touch the record for the current account, so that one user's firmware status never changes another's.

Right now `update` in `DevFwStatusEntity` builds its where clause from `COLUMN_DEVICE_ID` and `COLUMN_FW_TYPE` only, and the doc comment says so openly. So if the same device is bound under two accounts, saving the current and newest firmware ids for one account also rewrites the other account's row. The table clearly stores `COLUMN_ACCOUNT_UID`, so the row identity is really device, uid and type. I'll add the uid condition to the clause, pass `String.valueOf(uid)` in the matching position of the argument array, and update the doc comment to match.

One consequence: if no row exists for this uid, `update` returns 0 and, as the existing comment notes, nothing is inserted. Callers that relied on hitting another account's row will now get 0, so whether they fall back to an insert still needs a look. A test should set up the same device and type under two uids, update one, and check the other row is unchanged.